When a request with a longer timeout joins the shared device-info countdown, the countdown should be stretched so it ends when that request's timeout does. Today it does not reliably land on that time, so a waiting caller can be cut off before its own timeout runs out.

Today, when requestTimeoutMillisLeft is greater than millisUntilFinished, the code works out the gap between them as addMillisInFuture and passes that gap to countdownTimer.updateEndTime. That only works if updateEndTime adds its argument to the current end time. I am making updateEndTime take the remaining time measured from now, which is simpler for callers and avoids depending on how far the timer has already run. Under that meaning, passing the gap is wrong. With 45000 ms left on the request and 20000 ms on the countdown, the end would be set 25000 ms from now instead of 45000 ms. So the call should pass requestTimeoutMillisLeft directly.

I still compute addMillisInFuture, but only for the debug log, and I update the comment so it describes the new meaning. The comparison stays strict, so equal times leave the timer alone. The timer class needs its updateEndTime changed to match, and any other callers of it probably need checking for the old meaning. A test should check that after the 45000/20000 case the countdown finishes about 45000 ms from now, and that a shorter request timeout leaves the end time unchanged.